The college detail screens (the cutoff fragment, the intake fragment, the college detail activity and the all-branches screen) carry a lot of leftover noise. There are explicit casts on every view lookup, lists that are created empty and then immediately overwritten, and a spinner adapter set twice. A fragment is constructed and then discarded, and some fragments re-fetch and cast their host activity even though they already keep a reference to it. This is a cleanup pass. Behaviour should stay exactly the same, but the code should be shorter, clearer and free of these redundant steps so later changes are easier to review.

In CutoffCollegeDetails.onCreateView, every view is fetched through v.findViewById and cast to TextView, Spinner, RadioButton or LinearLayout. The field types already state what each view is. With the generic findViewById signature in recent support libraries, the compiler infers the type, so the casts add nothing. I'm dropping them. I will probably need to confirm the project's compileSdk supports the generic signature, since the other screens are getting the same treatment. The same applies to the row views inflated from R.layout.list_closing inside setData, where tvbranchname and tvrank are locals typed TextView.

Next, the spinner setup. spSeatPool.setAdapter(SeatPooladapter) is called twice in a row, and a comment before the second call claims to set the adapter. The second call replaces the adapter with the same instance. It changes nothing visible, but it is confusing, so the duplicate and its comment go. The reservation spinner setup stays as it is.

The AppTitle lookup builds an empty ArrayList and then reassigns it to dbhat.Select_Detail(). I'll just declare it from the call. The loop after it has no break, so the last matching "All Closing" row wins. That behaviour and its comment stay untouched. IntakeCollegeDetails and College_Detail have the same pattern, and they get the same one-line form. In IntakeCollegeDetails the listAI and listOS declarations are collapsed with their select_Branch calls as well.

The quota toggle handlers and the row click listener call ((BaseActivity) getActivity()).getSupportActionBar() and ((BaseActivity) getActivity()).ToastShow. The fragment already stores activity = (BaseActivity) getActivity() at the top of onCreateView, and the same handlers use activity.selctedColor and activity.unselctedColor. Switching to the field is consistent and avoids repeated casts. The edge case is that these run in click listeners and setData after onCreateView. getActivity() could return null after detachment, and the cached field would instead point to the old activity. For listeners that only fire while the view is alive, that is equivalent. I'm keeping the field rather than adding null checks, since adding checks would change behaviour. IntakeCollegeDetails uses activity the same way for its subtitles. I should confirm that its field is assigned before setData runs.

Elsewhere, IntakeCollegeDetails turns total into a string and parses it back before formatting. Assuming total is an int, formatter.format(total) gives the same output and skips the round trip. College_Detail.setupViewPager constructs a stray new IntakeCollegeDetails() that is never used, so it gets removed. Its adapter declaration merges with its assignment, and the tab order stays INTAKE then CUTOFF. All_Branches gets the same cast removal for its ListView, EditText, RadioButton and TextView lookups.

Since nothing should change behaviour, there is no new logic to test. A test should pin down that the cutoff fragment still shows the seat pool options once, that toggling Home State, All India and Other State still sets the matching action bar subtitle and quotaID, and that tapping a row with no data still shows the "data not found" toast. For intake, it should check that the total row still formats with grouping separators as before.